When the replace-qualify-mark modify request's parsed result is null, the success event is still broadcast on the RxBus with a null payload. Subscribers then receive a "success" that carries nothing and may crash or act on a failed response. Only a real result should be announced.

Right now handlerResult in ReplacequalifymarkModifyNetTask posts whatever it receives to RxBus under BUS_KEY_REPLACE_QUALIFYMARK_MODIFY_SUCCESS, with no check. The existing comment says so: a null from parserResult goes straight to post. So a response that failed to parse still reaches every listener as a success event with a null OnlySuccessModle. Each subscriber would then have to guard against null itself, which I doubt they all do.

The simplest fix is to guard at the source: post only when onlySuccessModle is non-null and skip the post otherwise. I am not adding a separate failure event here. How a null result should surface to the user probably belongs in the task's error path, and that still needs a look. I'll update the comment to match the new behavior. A test should check two things: a non-null model is posted exactly once on that key, and a null result posts nothing.